A size chip in the product size picker keeps showing its first selection state forever. When the caller changes which size is selected, for example after a click is reported back or the selection is reset, the chip's highlight does not follow. It should always reflect the current selection in its data.

In CheckableItemSizes, `selected` comes from `remember { mutableStateOf(data.isSelected) }` with no key, so it is read from data only on the first composition. Clicks don't write `selected` locally. They pass the requested state to `function`, and the caller probably updates the ProductSizeData in response. When the item recomposes with a new `data.isSelected`, the remembered value is still the old one, so `backgroundColor` and whatever else reads `selected` go stale.

The smallest fix is to key the remember on `data.isSelected`, which re-seeds the state whenever that value changes. I could drop the local state and read `data.isSelected` directly, but keying keeps the existing `var` and any other reads of it intact. The comment needs updating to say the state is re-seeded on change. A test should recompose the item with `isSelected` flipped in both directions and check the background changes. It should also check that a click alone, when the caller doesn't update the data, leaves the highlight unchanged.